The live request repository no longer builds against the viewer API service. The service's request calls are now suspending calls rather than returning Rx types. The viewer service id in the SDK config can now be missing, and the live request params use descriptive field names instead of numbered ones.

Callers of this repository should keep getting the same Single and Completable results, with the same IO-to-main threading, as before. Every request should still send the same values in the same positions, so live info, playback, viewing-time reports and extras keep working unchanged for viewers.

Each method of this repository fetches the API service from ShoppingLiveViewerApiHolder and calls it. The service used to hand back a Single or a Completable directly, and the method only added applyIoToMainSingle or applyIoToMainCompletable. The service now exposes suspending functions, so those calls no longer type-check. The results are probably nullable, the way Retrofit-style suspend declarations often are. ViewModels and controllers elsewhere probably still subscribe to requestLiveInfo2, requestGroupLiveInfo2, requestLivePlayback2, requestVideoHlsUrl2, requestDt2 and the extras call as Rx streams.

One option is to turn the repository itself into suspend functions and move every caller to coroutines. That is a much wider change, and it touches polling and lifecycle code I don't want to disturb here. So I keep the public signatures and adapt at the boundary. Each body goes inside rxSingle or rxCompletable from kotlinx.coroutines.rx2, and the existing threading extension stays on the outside. The class comment should also say that the wrapped request is the API's suspending call exposed as a Single or Completable.

An RxJava 2 Single cannot emit null, so each Single-returning body wraps its result in requireNotNull. A null response then fails the Single with an IllegalArgumentException, and subscribers get it in their existing error handlers instead of a crash or a silent hang. requestDt2 discards its result, so rxCompletable is enough there. Disposing the Rx subscription cancels the coroutine, so in-flight requests are still dropped when a screen goes away. rxSingle with no context runs the coroutine on Dispatchers.Default rather than the IO scheduler. That is probably fine if the service's suspend calls are main-safe, but it is worth a look. Results still come back on main through the existing extension.

ShoppingLiveViewerSdkConfigsManager.viewerServiceId can now be null, while requestDt still takes a non-null value. I pass orEmpty() so an unset id goes as an empty string. I still need to check that the server treats an empty service id the way it treated the old default, and not as a bad request.

The extras call is the risky part. The comment already warns that the params are spread positionally after the live id, and that reordering them shifts every value. LiveRequestParams now names its fields coupons, couponConfig, eventSupplied, extraAuthority, extraCount, hasBridge, recentNotice, rewardConfig, shareRebatePolicy, benefits, liveSubscribeInfo, replyCommentCount, polling, extraPollingInterval, commentPollingInterval, groupLivePollingIntervalInMillis and groupLiveCountPollingIntervalInMillis. I pass them in that order as the 17 arguments after liveId. I must confirm that this matches both the old numbering and the parameter order of requestLiveExtras. If two adjacent parameters share a type, a swap would compile silently, so I check the declarations side by side rather than trusting the names.

Tests should pin down several things. Each Single should emit the API's result and deliver it on the main thread. A null result from the service should surface as onError. requestDt2 should send an empty service id when none is configured and the configured one otherwise, and sendPlayTimes should still default to false. Finally, a request built from distinct values in every LiveRequestParams field should reach requestLiveExtras with each value in its expected position.